On the create-topic screen, tapping the back control does nothing, and when sending a topic fails, for example because the socket is missing or disconnected, the user gets no feedback. The text silently stays and the screen stays open. Back should work. A failed send should leave the text in place but show a short message saying the topic could not be sent. Without that, users can't tell why nothing happened.

In `CreateTopicActivity`, `onCreate` registers the activity as click listener for `main_rl` and `btn_send` only. So `ll_back` has no handler, and I register `this` for it as well. I still need to check that the `onClick` dispatch already handles `R.id.ll_back`, probably by finishing; if it doesn't, that branch has to be added. The send path calls `connection!!.sendMessage(messagep)` inside a try. After it come clearing the text, hiding the keyboard and `finish()`. The catch only logs, with a misleading "malformed JSON" text. A null connection throws, but a closed one may not throw at all, so the screen could close without anything having been sent.

I add `check(connection?.isConnected == true)` before the send. That covers both null and closed in the same try. It reuses the existing flow, where a throw skips the clearing and closing. In the catch I correct the log text and show a short toast. Catching `Throwable` stays as it is. A test should pin that with a null or disconnected connection the text remains, the toast shows and the activity doesn't finish. With a connected one it should send, clear and finish.